The hand-written Moshi adapters for our DTOs, such as the name test result adapter, do their null checks through a separate helper, `checks.NullChecks`. They should use the Kotlin runtime's standard null-check intrinsics instead, as Kotlin-generated code does. That removes our dependence on a one-off helper class that every adapter has to import. The adapters should behave exactly as they do now: the same parsing, the same serialization and the same rejection of null arguments. Only the null checks change, and this should happen across all adapters, not just this one.

Right now every adapter imports `checks.NullChecks`. It calls `checkNotNullParameter` on incoming arguments such as `moshi`, `writer` and, in some adapters, `reader`. It calls `checkNotNullExpressionValue` on values it gets back: the `JsonReader.Options` from `of`, each adapter from `moshi.adapter`, the cached defaults constructor, and the instance from `newInstance`. Each call passes a descriptive label, like "moshi", "of(...)", "adapter(...)", "also(...)" or "newInstance(...)", and the value being checked. The helper takes the label first and the value second.

I want these adapters to rely on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same purpose. Then the adapters need nothing beyond Moshi and the Kotlin runtime. They also read like the adapters Kotlin tooling normally produces, so any leftover copies of the custom helper can be dropped. I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the extra class and its import alive for no benefit. A direct call is simpler and leaves one fewer thing to maintain.

The one real trap is argument order. `Intrinsics` takes the value first and the name second, which is the reverse of `NullChecks`. So each call site has to be reordered, not just renamed. Here the compiler helps. The name parameter is a `String`, and none of the checked values in these adapters is a `String`; they are `Moshi`, `JsonWriter`, `JsonReader`, `Options`, `JsonAdapter`, `Constructor` and DTO instances. A missed swap therefore fails to compile instead of silently mixing up label and value. I'll keep every label string exactly as it is, so messages still refer to the same expressions. Whether the exception type and message text match the old helper's is worth a quick look. They are probably both `NullPointerException`, but if any test or caller matches on the message, it needs checking.

Nothing else in the adapters should change. The `JsonReader.Options` name order and the mask-bit comments in the name test result adapter stay put, including library_hit being index 10. So do the hand-built `@FlexibleLibraryHit` qualifier, the `getDeclaredConstructor` parameter list with `Util.DEFAULT_CONSTRUCTOR_MARKER`, the args array layout with the mask at 13, and the null-value guard in `toJson`.

The same swap is needed in every adapter that imports `checks.NullChecks`: the analyze request, library hit and subscription status adapters, plus any others in the project. Afterward I'll search for remaining references to `NullChecks`. If none remain, the helper and its package can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath of the module holding these adapters. That is likely, since the DTOs are Kotlin classes with defaults constructors, but I should check rather than assume.

For tests, I want a round-trip for `NameTestResultDto` that still decodes a full body and a partial body through the defaults constructor. The partial body should include a `library_hit` routed through the flexible qualifier. There should be a similar round-trip for the other adapters, for example the library hit body with only name_id and origin that the existing comment describes. I also want tests that passing null for `moshi` to the adapter constructor, and null for `writer` to `toJson`, both throw. That pins down that the parameter checks still fire after the argument order is reversed.